When the book activity is recreated while a quiz starter page is showing, for example after the screen rotates, tapping Start on that page may not open the quiz the page shows. The starter should open its own quiz after recreation, just as it does on first launch. A test should cover this case so it stays fixed.

MainActivity keeps the current quiz number in the field `quiz`, which `setQuizNumber` sets whenever `getItem` builds a starter page. On recreation the ViewPager restores its fragments from saved state and does not call `getItem`, so `quiz` never gets set again. Start then probably reads an empty or wrong number. I could have the starter fragment carry its own number in its arguments. The smaller fix, which matches how the activity already tracks `quiz`, is to save `quiz` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. One edge case is that `quiz` holds the number of the most recently built starter, not necessarily the one on screen, so the test should land on a single starter and not swipe past others.

In BookTest I need the ActivityController, not just the activity, so `launch` will keep the controller in a field. After the existing skip checks, the test goes to page 62, calls `controller.recreate()`, and takes the new activity. The timer restarts in the new activity, so it calls `killTimer` again, then re-finds the pager and settles it. Clicking Start must send an intent whose QUIZ_NUMBER is "8". That pins down that the restored starter launches its own quiz.